The acceleration check in AccelerationMonitor is named isAccelerated2. The "2" suffix is unclear and suggests an older variant or a leftover. It should have a clear, conventional name so readers and subclasses know it is the one check for whether a screen's double buffer is accelerated.

The protected method isAccelerated2(int screenIndex, RepaintManager rm) requests the double-buffer volatile image from the RepaintManager and reports whether the screen is accelerated. It has two callers. verifyAcceleration calls it, and on success tells retryTimer.onAccelerated. The method that resets the double buffer calls it after setting the maximum size to null and then back to size. The suffix adds nothing, and its documentation already describes it as the plain acceleration check, so I'll rename it to isAccelerated. I'll update both call sites in this class, which keeps the behaviour identical.

Because the method is protected, a subclass elsewhere in the project might override or call isAccelerated2. I need to search for that. A stale override would stop being called without any error unless it carries @Override. I also need to check whether an isAccelerated with the same signature already exists, since that would clash. A test only needs to confirm that verifyAcceleration still returns true when the image is accelerated.